The view binding classes for the e-bike screens, among them the current Wi-Fi settings screen, depend on a ViewBinding interface and a child-lookup helper that live in an unrelated sports-tracking package. Some of them also take title ids from a third-party consent SDK's R class. That ties our layouts to code we do not own, so a change in either package can break inflation of our screens. These bindings should rely only on the standard AndroidX view binding library and on the app's own resource ids. Each screen should keep failing inflation when a required view is missing, exactly as it does today.

Right now the Wi-Fi settings binding implements a ViewBinding type from com.torrodex.coach.sportstrackingdata.binding. It resolves every child through a ViewBindings helper from that package's bindinghelper subpackage, and that helper takes the id first and the parent view second. The lookups follow the usual labeled-block pattern. Each view is fetched, and if it comes back null the code breaks out to missingId, or to missingNestedId for children of the nested password-update layout. The nested layout's title is looked up with io.didomi.sdk.R.id.title, and the comment there says the layout must contain a view with exactly that foreign id.

What I want is for these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the parent view first and the id second, so every call has its arguments reversed. Since both parameters are typed differently, a missed swap will probably fail to compile rather than silently misbehave. Either way I'll go through every lookup, root-level and nested, and reverse them all. I'd rather swap the arguments at the call sites than keep a thin wrapper with the old order. A wrapper would just carry forward the dependency-shaped API we're trying to drop.

For the Didomi id, I'm switching to R.id.title from our own com.torrodex.ebike.R. The XML for the affected layouts probably needs a look to confirm it declares @+id/title, or references an id that merges into the app's R. Otherwise the lookup returns null and inflation fails. The comments that say the id comes from another library's R class will now be stale. I should update them so nobody keeps the foreign id alive because of them.

The same rework applies to the other bindings: SupportActivityBinding, LoadingOverlayBinding, WifiNetworkItemBinding and WifiPasswordBinding. SupportActivityBinding used a third helper, ViewFinder from a viewlookup package, with explicit casts. The casts can stay in place while it moves to the AndroidX helper. The lookup order and the break targets stay as they are. In the nested block, the root-level progressIndicator and toolbar lookups still break to the outer label and report through id. Presence-only views like selectIcon and passwordLayout are still required. The build also needs the viewBinding dependency available, and I should check that nothing else still imports the sportstrackingdata binding classes.

A test should inflate each layout and confirm bind() returns a populated binding. That covers the nested passwordUpdate title and the title views that now use the app's own id. A second test should remove a required view, such as the nested selectIcon, and confirm bind() still fails rather than returning a partially filled binding.